A ray's geometry gives us edge travel times but no best-path time per layer. For layer 1 (down to the refractor, along it, back up) we need that time, because refraction analysis depends on it. A flat ray should come out as the two vertical legs plus the refractor run.

Right now computeEdgeTimes fills forwardTimes and backwardTimes for the edges. On the flat test ray the backward times equal the forward ones: 0.01 straight down, then the slanted hypotenuses to the farther points at velocity 1000. Nothing turns those edges into the fastest path that uses a deeper layer. I am adding a best-path step that runs after the edge times and stores one time per layer. For layer 1, the path goes down the short edge at one end, runs along the refractor at the faster velocity, and comes back up the short edge at the other end. On a flat ray, taking the slanted direct edges to save refractor distance never helps, so the whole refractor length is the right answer.

The test calls computeEdgeTimes and then the new step. It checks that layerTimes[1] equals twice the sum of one short edge (0.01) and the refractor run (100/2000). So the refractor run counts twice. That probably comes from how forward and backward contributions combine, and I still need to confirm it against the layer-time definition. The test uses a 1e-12 tolerance, like the existing test. Layer 0 and any ray that is not flat still need attention.